When a stored switch setting such as autoLockScreen changes, the switch widget sometimes leaves its icon stale. This happens when the key string is not the exact literal instance. The icon should always reflect the stored brightness, GPS, auto-lock or auto-rotate value, whatever the key's origin.

The preference-change callback in SystemSwitchView picks which icon to refresh by comparing `key` against "brightness", "isGPSOn", "autoLockScreen" and "autoRotate" with `==`. That compares references, not contents. It only works when the key passed in happens to be the same interned literal. A key built at run time, or one read back from the preferences store, has equal text but is a different object. Then no branch matches and `setSwitcherIcon` is never called. These four settings have no broadcast receiver, so nothing else corrects the icon.

The fix is to compare by value. I put the literal first, as in "brightness".equals(key), so a null key just falls through instead of throwing. A switch on strings would also compare by value, but it throws on null, so the equals chain is the smaller and safer edit. The test should write "autoLockScreen" through a StringBuilder-built key into SystemSwitchUtil's preferences. It should then check that the icon moves from ic_switch_autolock_on to ic_switch_autolock_off.